The History class keeps its stored parent notifications in a field called `hashMap`, which sits next to a field called `orphans`. The generic name says nothing about what the map holds, even though the comment above it stresses that it holds parents only. Readers have to keep checking that comment to tell the two collections apart. I want the field named for its role so that the add, lookup, listing, removal, expiry and size code reads plainly. Behaviour must stay exactly the same: the same notifications are stored, and the same events and log messages are produced.

History keeps two maps keyed by UUID. The first, `hashMap`, holds parent notifications. Every public read goes through it: getNotification, getAllNotifications, removeNotification, expireNotifications and size. The second, `orphans`, holds non-desktop notifications whose parent has not arrived yet. When a parent arrives, its waiting orphans are removed from `orphans` and the parent is put into the first map. When a child arrives for a parent already stored, the child's commands are merged into that parent. The field's comment already says lookups, listing, removal and expiry never see orphans. The field name doesn't say that, so the reader has to supply the distinction.

The problem is only naming. `hashMap` describes the data structure, not the contents. Right next to `orphans` it reads as if it could be the general store. Calling it `parents` pairs it naturally with `orphans`. It also makes lines like the containsKey/get check in the child branch read correctly: "is this a child of one of our parents". I'm keeping the type as HashMap<UUID, Notification> and keeping the same objectLock synchronization. Changing the collection type or merging the two maps would change behaviour, and that isn't the goal.

Every reference has to move together. That covers the declaration, the put in the parent branch, the containsKey and get in the child branch, the get in getNotification, the copy in getAllNotifications, the three uses in removeNotification, the entrySet iterator in expireNotifications, and size. The field is private, so nothing outside the class should break. The names in the related panel and group-list code are being tidied in the same spirit, but they are independent of this field. I'm leaving the misspelled `unsubsrcibe` call alone, because it names a method on Notification rather than something in this class.

Since this is a rename, there are no new edge cases. Several behaviours should still hold afterwards. A child whose parent is absent still ends up in `orphans` and stays invisible to getNotification and size. getAllNotifications still returns a copy. removeNotification still unsubscribes, removes, and raises REMOVE only when the ID is present. Expiry still walks only the parent entries through the iterator.

If tests exist for History, they should pass unchanged. The cases worth pinning down are these. Adding a parent raises ADD and makes it retrievable. Adding a child for a stored parent merges its commands without changing size. An orphan that arrives before its parent is excluded from size and from listing until the parent comes. Removing an unknown ID raises no REMOVE event.